TextLayerOp, along with other composable argument holders, stores and accepts its modifier as the project's own Modifier2 type. Real Compose modifiers therefore can't be passed to or kept in it directly. It should use the standard Compose Modifier type so it works with the rest of the UI code.

TextLayerOp captures every argument of a searchFieldWithFilters call so the call can be replayed later. Its modifier field and the matching constructor parameter are typed as Modifier2. That separate modifier type probably exists only locally. Other classes are being moved to androidx.compose.ui.Modifier: Defaults3.applyOffset, BoundComposable, DelegatingAction2, TextActionContent, CardComposable and the ComposeInvoker2 casts. Once that happens, a Modifier2 here would leave TextLayerOp out of step with its callers and with whatever receives the stored value on replay.

I'll import androidx.compose.ui.Modifier and retype only the field and the constructor parameter. I'll keep the parameter name modifier2 so the constructor body stays unchanged. I won't add a wrapper or adapter between the two types, because every neighbouring class is switching to the Compose type directly. I still need to check that every caller constructing TextLayerOp now passes a Compose Modifier, and that its invoke path forwards the field to a function expecting Modifier. A test should build a TextLayerOp with a concrete Modifier and check that the same instance reaches the replayed call.